Voice clips that fail to download can leave a broken file in the audio cache. A non-200 response or a connection dropped mid-transfer may leave an empty or truncated file under the cache name, and a server that stalls after connecting can block the download indefinitely. A failed attempt should leave no cache entry, a stalled read should time out, and only fully downloaded audio should appear in the cache.

Right now the download only sets a connect timeout, so a server that accepts the connection and then stops sending can hang `is.read` with no limit. The `FileOutputStream` on `filepath` is opened before `getResponseCode()` is checked. On a non-200 response the stream is never closed and an empty file stays at the cache path. If the read throws partway through, a truncated file stays there and neither stream is closed. The comment claims the -1 handling deletes the file, but that probably does not cover the non-200 and exception paths, so I don't want correctness to depend on cleanup elsewhere.

I'll add a read timeout. I'll write into a temp file created in `VOICE_PATH`, so it sits in the same directory and the rename stays within one filesystem. Only after a complete read do I close it and `renameTo(file)`, returning 1 if that succeeds. A `finally` block closes both streams and deletes the temp file. After a successful rename the delete just fails harmlessly, and if the rename fails the method falls through to the existing failure path. A test should check that a non-200 response and an interrupted transfer both leave nothing at the cache path, and that a stalled read times out.